The phoneme-detail navigation in MainActivity uses a misleading variable name. The array it passes around is called "words", but it holds IPA codes to exclude, not words. This makes the code easy to misread. Rename it to say what it holds, with no change in behaviour.

In MainActivity, openPhoneme takes a String[] named words and stores it in the Bundle under "exclude_ipas". handleNavItem later reads that key back into a local, also named words, and hands it to PhonemeDetailFragment.newInstance. The Bundle key shows the array holds IPA codes to leave out. The name "words" suggests vocabulary entries, which is wrong in a class that also deals with real words through WordListener. I am renaming the handleNavItem local to excludeIpas so it matches the key. I am renaming the openPhoneme parameter to alternates, which describes what the caller supplies.

This is a pure rename. The "exclude_ipas" key stays the same, and so do the newInstance call order and the back-stack handling, so the saved or passed arguments remain compatible. A parameter name on an overridden method does not affect the interface or its callers. The same cleanup is happening in other fragments where names like args and values misled. Existing navigation tests should pass unchanged. One useful check is that openPhoneme still delivers the same array to the detail fragment.